The feed download sheet is hard to read and no longer lines up with the code around it. It calls dialog, fragment and adapter methods by unclear short names (O1, y1, y, l). It also uses feed, queue and fetcher calls whose names differ from the ones used elsewhere now, such as the feed's channel id and id and the fetcher's fetch order. The sheet should use the standard fragment and adapter calls and the current feed, queue and fetcher names, so that it builds and reads clearly. Its behaviour must stay the same: download, retry, cancel, OK and the no-media shortcut.

Today the sheet closes itself through O1, stores and reads its arguments through y1 and y, and refreshes the list with adapter.l(). The names give no hint of what they do. Even the comments say "O1 is called", so anyone reading the retry and cancel paths has to guess what happens to the sheet. On the surrounding classes it calls feed.getCategory and feed.getFeedId, downloadHelper.setProgressListener and downloadHelper.cancel, and it overrides onFetched on FeedFetcher.FeedFetchCallback. Nearby code has moved to other names. The feed download queue now builds its folder from getChannelId and getId, and the remote video fragment calls FeedFetcher.fetch with the channel id first and the id second. So this sheet probably no longer compiles against those classes, and at best it reads differently from its neighbours.

The fix is a rename, not a redesign. O1 becomes dismiss, y1 becomes setArguments, y becomes getArguments, and adapter.l() becomes notifyDataSetChanged. These are the plain DialogFragment and RecyclerView.Adapter calls, and they say exactly what the sheet is doing. On the project side I switch to setListener and cancelAll on the download helper, getChannelId and getId on the feed, and onFeedFetched in the fetch callback. I could add small private helpers that wrap the old names. That would keep the unclear vocabulary alive, though, and it would not fix the mismatch with the other classes, so I use the real names directly. I also reword the comments so they say "dismiss" rather than naming a method nobody recognises.

The ordering has to stay exactly as it is, because it carries meaning. In the no-media shortcut the download date is set to the current time in seconds (millis / 1000L). The sheet is then dismissed, and only after that is the feed saved; I keep that sequence. In the initial primary-button listener set in onCreateView, the sheet is dismissed first and the queue cancelled second. In the error-state secondary button the queue is cancelled first and then the sheet dismissed. I keep both orders. The retry path still calls startDownload again, and the OK state still fills in the audio path and other media paths from feedFilePath before saving. The only change there is that the path now comes from the channel id and the id.

The fetch call is the one spot where argument order matters, not just the name. FeedFetcher.fetch gets context, the channel id, the id, and the callback. That matches how the remote video fragment now passes its thread, taken from getChannelId, before feedId. If I swapped them, the code would still compile because both are probably strings, yet it would fetch the wrong feed. The callback override must match the interface method name exactly. If it did not, the anonymous class would leave the abstract method unimplemented and the build would fail, which is at least loud.

Some things outside this file still need a look. The download helper type must really expose setListener with the same (hasError, progress) shape and a cancelAll method. The queue's populateFromFeed now also resets its pending count alongside clearing tasks, which helps the retry path start from a clean count. Other callers of feedFilePath, getCategory or getFeedId may need the same rename. The onAttach reading of "feed" and "missing_feed_detail" stays as it is, and it still depends on newInstance having stored both under those keys.

A test should cover four things. A feed with no image, audio or video gets a download date in seconds, is saved, and the sheet is dismissed without the list ever showing. Cancel on the error state cancels the whole queue and closes the sheet. When feed detail is missing, the fetcher receives the channel id before the id, and the fetched feed is the one that gets downloaded. Finally, the saved audio path sits under the folder built from the channel id and id.